Several methods on the cooking controller and the recipe repository have names that contradict what they do. A check that reads the cooked-recipes list is called "liked". A method that removes a recipe from a list is called "rename", and one that adds a recipe to a list is also called "rename". Other names, like "listener", "counter mode" and "Steps2", describe nothing. Anyone reading the call sites is misled. I want each name to state its real behaviour, with no change to how anything works.

In `CookingController`, `alreadyCooked` is set from `RecipeRepository.isLiked`, but that method loops over `cookedRecipes`. The flag is then exposed as `isCounterMode`. `addListener` and `getListeners` just add to and return `unfinalizedIngredients`, which has nothing to do with listeners. `getSteps2` returns `stepItems`, the list that mixes header steps with real steps. In the repository the names are worse. `renameRecipeListItem` removes a recipe from a list. `removeRecipeListItem` deletes a whole list. `renameRecipeList` adds a recipe to a list. `getIngredientFilters` builds category selector items. These are the kind of names that make someone call the wrong method. The comments already have to explain the real meaning, for example the note that `alreadyCooked` is about recipes already cooked.

I will rename rather than add more comments, because the names themselves are the problem. Each new name mirrors the field or action it wraps. Bodies stay exactly as they are, including the header-skipping loop in the step-completion code, which only switches to the renamed step-items accessor. Every caller has to follow. That covers `CookingFragment` for the unfinalized-ingredient and step-item calls, `ManageListsDialog` for list deletion, `SavedFragment` for removing a recipe from a list, and `TimerServiceTest`. The repository comment that names the list-removal method also needs updating, and the cookbook view's spinner callback setter gets a clearer name too. Other callers elsewhere in the project still need a search. The test goal is that the existing tests, such as the timer test indexing into step items, compile and pass with only their calls renamed. Behaviour must be identical.